The user picker module no longer builds: it reads the fragment's search params and picker mode as properties, but the fragment now exposes them only through getter methods. The module should use the fragment's current API so that search params and picker mode reach the rest of the picker again.

Right now `providesUserSearchParams` and `providesPickerMode` in `UserPickerFragmentModule`'s companion read `userPickerFragment.userSearchParams` and `userPickerFragment.pickerMode` as properties. `UserPickerFragment` probably now hides those values behind `getUserSearchParams()` and `getPickerMode()`, maybe private backing fields filled from arguments. So the property syntax here no longer resolves. The fix is to call those getters. I won't re-expose the properties on the fragment just to keep this module unchanged, because keeping access behind methods seems to be the point of the fragment's change.

The provider signatures and return types stay as they are, so whatever consumes `UserSearchParams` and `UserPickerMode`, including the mode-based user search selection between the two providers, is unaffected. I should still search for other callers of the old properties elsewhere. A test should build the module's providers against a fragment set up with known params and mode, and check that the same values come back.